In the product page's SKU dialog, a buyer counts sizes in one colour, switches to another colour and counts there, then switches back to the first colour. The counts entered for the first colour should still be on the sheet, and "加入采购单" should put every counted size from both colours in the cart. The jobs test should cover this round trip so that counts never silently drop.

Today the SKU dialog test counts sizes in the first colour and then switches to the second colour, checking that "库存:12|" shows. It then adds to the cart and waits for 15 of 50101 and 2 of 50102. It never returns to the first colour after entering counts in the second. That is the path I think loses data. In SkuViewModel, the default SKU load saves its result through saveSkuCacheData and sets it on loadDefaultSkuNewLiveData with setValue. The out-of-stock specs holder in loadSpecsIsOutStockLiveData keeps its own cacheSkuList, and that list is probably not pointed at the freshly loaded list. So counts typed into one list can be lost when a colour change rebuilds the sheet from the other. My plan is to set loadSpecsIsOutStockLiveData.value?.cacheSkuList to the same loaded list. Then both holders share one list, and I avoid copying counts between them on every colour change.

The test extends the existing flow. In 白色 I tap the increase button of the third size row's AmountView three times, let the frame pass, then tap the first colour cell and expect "库存:20|". The final wait then also requires 3 of 50107, along with the unchanged 15 and 2. This pins down two things: the white counts survive leaving white, and the black counts survive coming back. I also update the class doc so it says counts are kept across colour changes.